The zip settings screen and the file screen agree on what the stored "zip_method" and "password_method" preferences mean only through bare numbers: 0 to 3 for how to zip, and 0 or 1 for whether to prompt or use the saved default password. The same literals are repeated in many places, with comments explaining them. Anyone editing one screen can easily break the other. I want these choices, and the activity result and request codes, to have one shared, readable definition. Values already saved on users' devices must keep meaning exactly what they mean today.

Right now ZipSettingsActivity reads "zip_method" from PreferenceHelper, parses it as an int, and falls back to 1 when the value is missing or not a number. It then switches on 0, 1, 2 and 3 to check radio1 through radio4. It does the same with "password_method", falling back to 0, and switches on 0 and 1 to check radio5 or radio6. The radio click handler assigns the same literals to tmpZipMethod and tmpPasswordMethod. The Done path rejects an empty password when the method is 1, and saves the password only in that case. FilesActivity reads the same two preferences and compares them against 1, 2, 3 and 1 to choose between zipping straight away, using the saved default password, or prompting.

The two screens share a contract, but it exists only in duplicated numbers and in comments such as "1 = no encryption, 2 = password protected, 3 = AES encrypted". Nothing makes a change on one side carry over to the other. I plan to name each value once in the shared Constants holder and refer to those names everywhere. There will be four zip-method names: prompt, no password, password plain, and password encrypt. There will be two password-method names: prompt, and use the default password.

I am choosing plain static final ints over an enum, and I want to say why. The values are stored as decimal strings in preferences, so they must stay exactly 0, 1, 2, 3 and 0, 1. An enum would add ordinal or string mapping at every read and write, and would change nothing users see. The switch statements in onCreate also need compile-time constant case labels, and static final ints meet that need directly. Android resource integers would not work here, because they are looked up at runtime and cannot be case labels.

The edge cases should behave exactly as before, because only the spelling changes. An unparsable value still leaves the default in place. That default is the no-password method for zips and prompt for passwords. A zip method outside 0 to 3 still checks no radio, and Done still writes it back unchanged. A password method other than 0 or 1 still checks neither radio. The empty-password guard and the secure save of "zip_password" still apply only to the default-password method. The nearby comments still give the raw numbers, which stays accurate and helps anyone reading the stored data.

The same cleanup belongs in the sibling activities. FilesActivity needs its defaults, comparisons and chooser-dialog assignments converted. FolderChooserActivity and ZipFileActivity return the custom result code 9999, and that should become a shared RESULT_OK constant, kept distinct from Activity.RESULT_OK. I need to check that every onActivityResult that matches 9999 moves to the same name. HomeActivity should use a named request code for the open-document request, and Build.VERSION_CODES.KITKAT in place of 19.

A test should fix the numeric values of each new constant: 0 through 3 for the zip methods and 0 and 1 for the password methods. That guards the compatibility of stored preferences. Beyond that, it should check that each radio selection persists the same string it did before. It should also check that a saved default-password method with a non-empty password still zips without prompting in FilesActivity.